The deserializers in this package work against an in-house context type, DeserializationContext2, and a reader type, JsonParserReader. They do not accept Jackson's own DeserializationContext and JsonParser, so they cannot be plugged into a standard Jackson ObjectMapper. They should work directly against the Jackson databind and core API, with the same behaviour as today and Jackson's usual error reporting.

StringValueDeserializer.deserializeFromString takes a DeserializationContext2. It uses that context in three ways. For case 4 it calls resolveName(str) to resolve a class name. When that fails, it passes the root cause to reportProblem, which is expected to throw, followed by a throw null. When a bracketed IPv6 address has no closing bracket, it builds a ValuedProperty from the context's source field. None of these members exist on Jackson's DeserializationContext. So I need equivalents, not just a new parameter type: findClass(str) for the lookup, handleInstantiationProblem(_valueClass, str, cause) for the failure (it now also receives the offending string), and getParser() where source was read. I keep the throw null after the problem handler, because the handler is still expected to throw. I also keep the catch-all on Exception.

This is one part of a sweep across the package. Other deserializers are switching to DeserializationContext and JsonParser and mapping their own calls too, for example reportInputMismatch, handleUnexpectedToken and getNodeFactory. I still need to check that ValuedProperty accepts a JsonParser as its first argument. Tests should cover three cases: a valid class name returns the Class, an unknown name ends in Jackson's instantiation-problem exception naming the target type, and an address like "[::1" reports the closing-bracket message.